In the box purchase list, the struck-through original price loses its other text rendering properties, such as anti-aliasing and any flags the TextView set up, because applying the strike-through wipes them out. The crossed-out price should keep its normal rendering and only gain the strike-through line, in both the row layouts that show an original price.

In the adapter's getView, when a new row is inflated for the second and third view types, the holder's tv_original_price gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, so whatever the TextView's paint already had, anti-aliasing in particular, is cleared and the price text can render jagged or otherwise differently from the surrounding text. The comment on the holder2 branch even says so. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set the result. I could toggle strike-through with Paint.setStrikeThruText(true) instead, which also keeps the other bits, but I prefer the OR pattern: it stays closest to the existing setFlags call and is a common idiom.

The call stays in the inflation branch only. The comment explains that the flag persists on recycled views, and OR-ing an already-set bit is harmless anyway, so rebinding needs nothing. I update the comment so it no longer says the flags are replaced. Both holder2 and holder3 need the same edit. A test, probably an instrumented or Robolectric one, should inflate each of these row types and assert that the original price paint has STRIKE_THRU_TEXT_FLAG and still keeps ANTI_ALIAS_FLAG, or whatever flags it had before.